The correct-revise single-question scene and its sibling correction scenes talk to the worker handler with bare integers. These are the message type (100 for CRSQ, 90 for CSQ, 110 for CRA) and action codes such as 101/102/103 for initial load, refresh and load more. Nothing ties these numbers to what the handler expects, and a typo or collision would fail silently. The call sites should name the message kinds and actions they send, so the intent is readable. The values the handler receives must not change.

Right now `wrapCRSQ` sets `msg.what = 100` and puts the action in `arg2`. `loadAsyncInitData` is called with 101 on first load, 102 from `onRefresh` and 103 from `onLoadMore`. The only thing explaining those numbers is a comment. The other correction scenes do the same thing: the CSQ scenes use 90 with 91–96, and the revise-all scene uses 110 with 111. Each scene has to repeat numbers the worker side also hard-codes, so the two ends stay in sync only by convention.

I'll give each code a name on `QTWorkerHandler`: `CRSQ`, `CRSQ_INIT`, `CRSQ_REFRESH`, `CRSQ_LOAD_MORE`, plus the CSQ and CRA equivalents. Then I import it and use the names. The handler class is the one that interprets `what`/`arg2`, so putting the names there is better than keeping private copies per scene, which would just move the duplication. I'll check that the handler's own switch uses the same names, or at least the same values. The constants must hold exactly the current numbers, because any mismatch would route messages to the wrong branch. The initial load still runs before the binders are registered in `QTCorrectReviseQuestionSingleScene`, and I'm leaving that ordering alone. The comment about 101/102/103 can stay, but it now repeats the constants' values.

The same swap goes into `QTCorrectAllScene`, `QTCorrectSingleQuestionScene` and `QTCorrectReviseAllScene` so no literal is left behind. A small unit test should pin each constant to its current value: CRSQ 100 with 101/102/103, CSQ 90 with 91–96, CRA 110 with 111. A later renumbering would then break the test instead of silently changing which worker branch runs. It would also help to assert that the `Message` built by `wrapCRSQ` carries those `what`/`arg2` values.